In an audio MCU room, the local participant's manager does not tell anyone when the selected audio device or the list of available devices changes, such as when a headset is plugged in. Apps cannot keep their audio route UI in sync. Device changes should reach room listeners as they happen.

Today AudioMcuParticipantManager reads the current and available audio devices from the endpoint's peerConnectionClient, through getter functions that override abstract functions in ParticipantManager. When it connects the endpoint it wires onReconnected to forward to listener?.onLocalParticipantReconnected, but it wires no device-change callback. So the listener only learns the device state by polling. The endpoint probably needs to expose an onAudioDeviceChanged callback fed by the new AudioManagerEvents interface, and I still need to check that it does. I'll assign it next to onReconnected, before connect(), forwarding both arguments to listener?.onAudioDeviceChanged. That method likely has to be added to ParticipantManagerListener.

ParticipantManager is switching currentAudioDevice and availableAudioDevices to abstract vals, so here I override them as computed properties. They keep returning null and an empty set when there is no endpoint. Other ParticipantManager subclasses and any callers of the old getters need the same update. A test should fire the endpoint's device callback and check that the listener gets the same device and set. It should also check the fallbacks when the endpoint is null.